The KDoc comments in the signed-out feed tests point to tracker items like "issue 4 job 1" and "Issue 7 job 10". Those labels mean nothing to someone reading the code and will go stale. The comments should describe the behaviour under test in plain words, with no external references.

The class comment on SignedOutJobsTest and the comment on the travel-link test each contain an issue and job number. The rest of each comment already says what the test covers. The class is about the signed-out feed's tabs from a new user's start. The travel-link test is about a link that Splash hands to the signed-out feed, which opens the travel home's hotels, then asks for a wallet on booking, whose button opens sign-up. The numbers only tie the tests to a planning scheme. Once that scheme changes or is gone, they mislead more than they help.

I remove the issue and job numbers and keep the descriptive text as it is, capitalising the sentence where it now starts. I could swap in a link or a different tag, but that brings back the same coupling. Other test files likely use the same convention and need the same cleanup, so I'll check them. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass as before.